The PlayerUiState constructor is noisy. Every field (isLoading, isMuted, positionMs, durationMs, title) is first built into a throwaway local MutableState and then copied into the field. That doubles the line count and makes the initialization harder to scan. The constructor should read as one direct initialization per field. Initial values and behaviour must not change, and positionMs and durationMs must still start as a Long.

Right now the constructor builds five MutableState objects with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). It stores each one in a local such as loadingState or positionState and then assigns that local to the matching field. The locals serve no purpose. None of them is reused or inspected before the assignment, so they only add lines between the field name and its initializer. I want to assign the mutableStateOf result straight to each field and keep the exact same arguments.

The part to keep intact is the typing of the initial values. The comment says other code stores and reads Long values in positionMs and durationMs, so I keep the boxed Long initialTime local and pass it in rather than a literal that could become an Integer. For the same reason I keep Boolean initialFlag, which is shared by isLoading and isMuted. Title stays initialized from the empty string. The equality policy stays structural everywhere. Since this is purely a refactor, no other file should need changes. A test should confirm that a fresh PlayerUiState has isLoading and isMuted false, positionMs and durationMs equal to a Long 0 (checked by type, not just numeric value), and an empty title.